The Machine fields for hit points have misleading names. `defaultStates` holds each row's starting hit points, and `power` holds full hit points, yet both read like something else. `defaultStates` also collides with the name of `ItemPanel.defaultStates`. Renaming them makes the hit-point code (save reset, health indicator) easier to read and keep correct.

In Machine, the static array `defaultStates` is filled from the fourth column of each config row, parsed as a short. Its own comment says it holds the hit points of each row at the start of a game, and SaveData.reset clones it into `machines`. The instance field `power` is set from that array and is documented as "the full hit points". The indicator code compares `hp` against `power / 3` and `power * 2 / 3`. That reads like an attack value, not a maximum. `defaultStates` also sits right next to `ItemPanel.defaultStates` in reset(), where the names look alike but the data differs. I am renaming them to `defaultHp` and `maxHp` so the names say what they hold. The fields are public, so I am not wrapping them in accessors; a plain rename keeps the change small.

Every reference has to move with the rename. That means the constructor, the config loader, SaveData.reset, the comment in the SaveData load path, and the indicator's thresholds. The rest of the project still needs a search for any other `.power` or `Machine.defaultStates` use. Behaviour should not change at all. A test could check that after reset each `machines[i]` equals that row's configured value, and that the indicator frame thresholds still work against `maxHp`.